The screen that shows my voice room's past backgrounds, along with its fragment, list adapter, data bean, presenter, view interface and the test server's state, all carry the name "ZensaVex". It is unclear what that name means, and nothing in it says "room background". Anyone reading the history screen, its tests or its fake-server state has to guess what these classes are for. I want these types named after what they handle, the room background history. The screen must keep its current behaviour and its route, so that opening, deleting and picking backgrounds work exactly as they do today.

The test for my room's background history seeds two backgrounds through the local server, beach and then night. It opens the create screen and taps tv_room_bg_history. It then expects the next activity to be ZensaVexHistoryActivity and pulls a ZensaVexFragment out of frame_layout. Each background is held as ZensaVexState.Background. The test then waits for the adapter to hold two items and checks that night comes first. None of that needs to change except the type names. ZensaVexHistoryActivity, ZensaVexFragment, ZensaVexAdapter, ZensaVexBean, ZensaVexPresenter, ZensaVexView and the server's ZensaVexState become their RoomBackground counterparts.

I keep the scope to type names. The activity's route stays "/chat/voice_room_bg", so ARouter navigation from the create screen should be unaffected. The zensavex package and the server.state.zensaVex field keep their names for now. Moving the package or renaming the field would spread into many more call sites, and it can happen separately. In the fragment, onDeleteSuccess casts its activity to the history activity, and in the activity, onEditClick casts the frame_layout fragment back. Both casts and the doc comments describing them must switch together, or one cast throws at runtime. The same goes for the `adapter is` check in onItemClick. Anything that registers the activity by class name, such as a manifest entry, probably still needs a look, as do any other screens that reference the bean or adapter.

The test should keep pinning the same behaviour under the new names. Tapping the history entry starts the renamed activity, and its frame_layout holds the renamed fragment. The fragment loads exactly the two seeded backgrounds, with the most recently added one, night, at position 0. That ordering plus the class checks is what would catch a missed rename or a broken route.